Several Robolectric report tests each carry an identical private helper that walks the view tree and gathers the visible, laid-out TextView texts. FinanceItemsActivityTest and OnlinePaymentActivityTest each also repeat the same table-scrolling text gatherer. The copies drift apart easily and clutter the tests. Each helper should live in one place that the tests share, with the same behaviour.

Today FinanceItemsActivityTest has a private allTexts that scrolls the atl_ar_detail AdaptiveTableLayout back to the start. It then runs eight rounds: idle the main looper, collect from the decor view, scroll right by 400. The collect it uses recurses through ViewGroups and keeps the text of any TextView that is VISIBLE and has a width above zero. OnlinePaymentActivityTest holds a word-for-word copy of both methods. PosGrossProfitActivityTest has its own texts and collect with the same rule. The visibility-and-width rule is the part most likely to diverge if someone edits one copy only.

I will put texts(View) and its private collect into the common base, StandInTestCase, as a protected static method. Subclasses then get it without imports, and PosGrossProfitActivityTest's calls keep working unchanged. allTexts is specific to the finance table id, so it does not belong in the base. Instead I make it package-private in FinanceItemsActivityTest. OnlinePaymentActivityTest sits in the same package and can import it statically. allTexts should call texts on the decor view each round and add the results to its list, so the output order stays as it is now. The now-unused View, ViewGroup and TextView imports go away. The existing assertions are the check: they must still pass unchanged.